Every time the splash screen is created with no handler yet, it starts a new background thread that is never stopped. Repeated launches leave threads piling up. Messages also run off the main thread, even though the dialog and ad callbacks live there. Splash messages should be handled on the main thread, and creating and destroying the screen should leave no extra thread behind.

Today, when mHandler is null, Splash starts a HandlerThread named "UIHandler" and builds HandlerClass on that thread's looper. Nothing ever quits that looper, so each start whose handler is still null leaves a live thread behind after the activity is destroyed. The messages, starting with message 0 that copies settings into MyApplication after 100 ms, also run off the main thread. The dialog and the ad's callbacks run on the main thread. I could keep the thread and call quit on it in onDestroy, but that adds lifecycle bookkeeping and still hops threads for no benefit. Building the handler on Looper.getMainLooper() fixes both problems, and the HandlerThread import can then go.

The tests currently drive the newest "UIHandler" looper through a uiLooper helper in Start. That helper should go, and every call should idle the main looper instead. SplashTest should gain a test that sets up and destroys Splash twice and checks that the second round starts no new thread. The existing 100 ms timing test should still pass on the main looper.